The order list adapter keeps the distinct order numbers in a field and constructor parameter simply named `s`. The activity that builds it calls the same list `stringlist`. Neither name says what the list holds, so anyone reading the binding code or `getItemCount` has to trace the list back to see that it holds one entry per order number. I want these names to describe their contents, so that the adapter and its caller read clearly and agree with each other. Behaviour should not change.

In the adapter, `s` is the list of unique order numbers. `getItemCount` returns its size, so there is one row per order. In the bind method, `s.get(position)` sets the "Order No" label, and the same value is compared against each `Mymodel`'s `getOrderno()` to collect that order's rows. The activity fills `stringlist` by adding each order number from `mymodelList` only if it is not already there. It clears the list when the search text changes and passes it into the adapter's constructor. The list is shared by reference, which is why `notifyDataSetChanged` works after it is refilled.

I'm renaming both to `ordernolist`: the adapter field, the constructor parameter and its assignment, and the activity field with every use of it. That covers the constructor call, `clear()`, the contains-and-add loop and the Gson log line. A narrower rename would leave two names for the same shared list, which is the confusion I want to remove. `onTextChanged` has its own parameter named `s`, a CharSequence, which is a separate thing, so it stays as it is. I'm doing the same kind of cleanup on the product presenter: its interface and implementation get `categoryid` and `companyid` in place of `pos`, `tran` and `custid`, matching the query parameters those values feed into.

This is a pure rename, so all behaviour should stay the same. A test should check two things. First, the item count equals the number of distinct order numbers. Second, each row shows "Order No " followed by the right number and groups only that order's models. It should also confirm the list is still the same instance the activity mutates.